The server history on the login screen has several related faults. Removing duplicate entries for a company name skips an entry whenever two matching entries sit next to each other, so duplicates survive. Editing a saved server's name, IP or port silently drops the stored user name, password and account-set (zhangtao) for that entry. When the account-set list cannot be fetched, because of a network error, an empty or unexpected response, or a parse failure, nothing happens. The stale account-set id and label stay in place and the user is never told. History cleanup should be complete, edits should keep saved credentials, and fetch failures should clear the stale account set and tell the user to pick it again.

There are two places that loop over `ipHistorys` with an index and call `remove(i)` when `getComName()` equals `comNames`. After a removal, the next element slides into slot `i`, and the loop then increments past it. Two adjacent matches therefore leave one behind, which is exactly how duplicates persist in the saved "ip_histry" string. Switching to `remove(i--)` re-examines the same slot and keeps the existing loop shape. The alternatives are an iterator or `removeIf`. But the second loop also copies password, zhangtao and nickname from `ipHistorys.get(i)` into `ipOrPortBean` before removing, so keeping the indexed form is the least disruptive choice.

In the edit dialog, a fresh `IPOrPortBean` is built from the three edited fields and replaces `clickBean`. Only comName, ip and port are set, so nickname, password and zhangtao are lost on every edit. I will copy those three from `clickBean` before the remove/add. `clickBean` is still the original object at that point, so reading from it is fine.

The item-click handler reads `ipHistorys.get(position)` many times. Two of those reads are inside the URL building right before an async request. I capture it once as a final local `selected` and use it for the account-set label, user name, password and URL. The few assignments at the top of the handler that feed the `comNames`, `ipAddress` and `post` fields still read by index; I'm leaving those as they are. The benefit is consistency and a single lookup. If the list were reordered in between, each read could otherwise come from a different entry.

The bigger gap is failure handling for the `listAccounts` request, both here and in the second request path further down. `onError` is empty. The `catch (Exception e)` is empty. When the success check on the parsed response fails, there is no else branch. In all three cases the `zt_id` in `spUtils` and the text in `mTextViewDataBase` keep whatever they held before, which may belong to a different server. The user could then log in against the wrong account set. I'll add one private method, `onAccountListFailed()`. It clears `zt_id` to an empty string, clears the label, and shows a message through `ZCUtils.showMsg` asking the user to reselect the account set. I'll call it from all three spots in both request paths. A shared helper keeps the two call sites from drifting apart, and inline code would duplicate three lines six times.

There are some edge cases. OkHttpUtils' `StringCallback` probably delivers on the main thread, so touching the TextView there should be fine, but I should confirm. In the item-click path, the label is set from `selected.getZhangtao()` before the request, so a failure now deliberately wipes that just-set value. That is intended, because a value the server cannot confirm shouldn't stay. The success branch still may not set `zt_id` if the result list is empty, depending on the inner check; that deserves a look but isn't in scope.

Tests should pin several things down. A history with three consecutive entries sharing a company name ends with none of them after cleanup. Editing an entry preserves its nickname, password and zhangtao. For each of the network error, non-success response and malformed JSON cases, `zt_id` ends up empty and the account-set label is blank.